Several screens carry casts and throwaway local variables that add nothing, such as the detail screen forcing the second tag name to a text type before showing it. They make the code noisier to read and review. Clean them up without changing what any screen displays or does.

In the details screen, when myBean's tag name list has more than one entry, the code casts the entry at index 1 to CharSequence before passing it to tvDetailsTag.setText. getTagNameList() probably returns a typed list of String, so the element is already a CharSequence and the cast is just noise. Before dropping it I need to confirm that element type. If the element type were an integer or a raw Object, removing the cast could change which setText overload is picked (setText(int) treats its argument as a resource id) or stop the call from compiling. With String it binds to the same CharSequence overload as today.

The size > 1 guard and index 1 stay as they are. Only the cast goes, so a bean with zero or one tag still leaves the tag view untouched. The same tidy-up goes into the fragment and list activities that hand beans to DetailsActivity. A test should check that a bean with two or more tags shows the second tag's name, and that one with fewer tags does not touch the tag view.